Click and dismiss callbacks across the app are typed against a project-local Action interface, while the Kotlin-side code they feed expects the standard no-argument function type. The two don't line up: remembered lambdas such as the month-navigation, state-setting and date-selection handlers in the calendar grid are cast to Action before being handed to icon buttons and day cells. That mismatch makes the callback plumbing inconsistent and fragile. All zero-argument callbacks, in the calendar grid and elsewhere, should use the standard Kotlin no-argument function type consistently.

In CalendarGridContent the composer hands back remembered objects: MonthNavLambda instances with mode 0 and 1, a SetStateAction wrapping mutableState, and a SelectDateLambda for each day. Each one is cast to Action and then passed to CommonUtils.iconButton or Keys.content. I probably need to check what those receivers declare, but the callback classes elsewhere (ComposerBlock, ToolAction, DialogButton, DeferredAction2) are all switching from implementing Action to implementing kotlin.jvm.functions.Function0. Once they do, a cast to Action would throw at runtime, because those objects no longer implement it. So the casts here have to change along with them.

I could have kept Action and made it extend Function0. That would give two names for one concept, though, and the other sites such as ContentLambda2's constructors, ScreenLambda's menu items and showDetailsCard (which currently casts to ValueCallback) are already moving to Function0 directly. I'll follow that and cast to Function0 in all four places in this file, adding the import. The call arguments, the changed-flag integers and the remember/updateRememberedValue flow stay exactly as they are. Only the static type changes.

The edge case is any remembered value whose class still implements only Action. MonthNavLambda, SetStateAction and SelectDateLambda each need a look to confirm they implement Function0, and so do iconButton and Keys.content to confirm they accept it. A test should compose the calendar grid and click both navigation buttons, the state-toggle button and a day cell, and check that no ClassCastException occurs and that each handler's invoke runs. That covers the first-composition path where the lambda is created and the recomposition path where the cached instance is reused.